Composable layout code across the UI reads two composer fields through cryptic single-letter names: `composer.T` for the compound key hash and `composer.S` for the inserting flag. Anyone reading a layout block has to already know what these letters mean, and they are easy to confuse with each other. I want every node-emitting block to read these values through descriptive names (`compoundKeyHash` and `inserting`), in this file and in the other composable files that repeat the pattern. Behavior must stay exactly the same. The point is to make the emit sequence readable at a glance.

Every layout block in WatchingViews follows the same sequence. It obtains a measure policy, then computes a key hash with `Long.hashCode(composer.T)`, then gets the current composition local map and materializes the modifier. After `startReusableNode()` it checks `composer.S` to decide whether to call `createNode` with the node constructor or `useNode`. The row, the tagged box, the overlay box, the column, the two nested rows inside the column, and the fill-max-size box all repeat this. `T` and `S` carry no meaning at the call site. Only the surrounding calls make it clear that `T` is a long key hash and `S` is the flag for "we are inserting a new node".

The fix is to use the names `compoundKeyHash` and `inserting` on the composer. That probably means renaming the fields on the composer class itself, and that part still needs a look. Once the fields are renamed, every reader has to follow, and that is why the same substitution appears in GuideTimelineKt, CountryCardComposable, MultiScreenComposables and elsewhere. If I rename the field and miss a site, compilation breaks, so the compiler will find the remaining uses. I still plan to search for `.T)` and `.S` on composer references, so I don't leave an unrelated field with the same letter renamed by mistake.

I considered an alternative: keeping the letters and adding accessor methods such as `getCompoundKeyHash()`. That would leave two names for one value and would not match how these blocks already read fields directly. A straight field rename keeps the call sites as plain field reads and keeps the code uniform.

Some edge cases need care. In a few places the flag is first copied into a local, as in the column block (`boolean inserting = composer.S;`). After the rename, the local and the field share a name, so the line reads `boolean inserting = composer.inserting;`. That is legal Java because the field is qualified, but I need to be sure that later reads in that scope still mean what they meant before. The nested rows inside the column read `composer.inserting` directly rather than reusing the local. That matters because the inserting state can differ between the parent node and a child, so I must not "simplify" those reads into the cached local. The key hash is still passed through `Long.hashCode`, which is unchanged. The type stays a long, and the resulting int keys remain identical.

There are also stale comments. CountryCardComposable has a comment that still says "S is true while inserting" and mentions `o0()`. I should update it to name `inserting` so it doesn't point at a name that no longer exists. Whether to reword the `o0()` mention needs a look at what that method is now called.

This change alters no behavior, so testing is mostly about confirming nothing shifts. The project has to compile with no remaining references to the old field names. Existing UI tests that find nodes by test tags such as "watching.overlay" and "watching.time" should pass unchanged, because node creation, reuse and keying are the same. If there is a recomposition test, it should confirm that nodes are reused, not recreated, on a second pass, and that state tied to the compound key survives. That pins down that the inserting flag and key hash are still read from the same underlying values.